The subtitle customize view does not build against the project's RxJava 2 and dialog APIs. It calls `e(...)`, `m(...)` and `f(...)` on a `Single` and a `CompositeDisposable`, but those types have no such methods. It imports `CommonDialogBuilder` from a place it does not live. It also names click-listener classes that do not match the ones the project defines.

The view should compile and behave as intended. The purchase-check result for a locked font should be delivered, the top-align lookup should run, and its subscription should be tracked for disposal. This work is part of the same cleanup going on in other editor classes.

Right now several calls in this view point at names that do not exist on the types they are used with. In `onFontClick`, the result of `IapHelper.checkPurchase` is passed to `.e(...)`. In the top-align block, a `Single` is chained with `.m(...)` and its subscription is handed to `disposable.f(...)`. What these single-letter names were meant to be is unclear. From the arguments, a `SubtitleCustomizeBooleanConsumer`, a `Function<Boolean, Boolean>` and a `Disposable`, the intent is plainly `subscribe`, `map` and `CompositeDisposable.add`. Until they resolve, the view does not compile, so none of its behaviour runs at all.

The fix is to use the real RxJava 2 operators: `subscribe`, `map` and `add`. I could add small shim helpers that forward to those operators. That would only keep the odd names alive and hide intent. The same cleanup is going on elsewhere: `FunnyTemplateFragment` and `ClipExporter` switch to `map`, and `SubtitlePagerAdapter` switches to `subscribe`. Using the standard names keeps this file consistent with them.

Using `add` has a real consequence. If a subscription is never added, `disposable` cannot cancel it when the view goes away, and the callback could reach a detached view. The existing null check creates the `CompositeDisposable` before use, and that stays as it is.

The import for `CommonDialogBuilder` should point at the nested builder inside `XYCommonDialog` rather than a top-level class. The four tab click listeners in `bindClicks` should use the `SubtitleCustomize`-prefixed class names. The font, text, stroke and shadow tabs then still wire to the same kind of listener, each constructed with `this`. I need to confirm those listener classes exist with matching constructors. I also need to confirm that `SubtitleCustomizeBooleanConsumer` implements RxJava's `Consumer<Boolean>`, so that `subscribe` accepts it.

I'm also renaming `attach(SubtitleViewHost, VipController)` to `bindHost`. What it does is bind the editor host and VIP controller before `onStyleSelected`, `setLoading` or the progress helper touch `mEditorHost`. "attach" reads too much like the view's own attach lifecycle. The body stays the same: it assigns both fields and calls `bindCircleViews`. Every caller of `attach` has to move to the new name, and I still need to find them all, probably in whatever board or fragment hosts this view. If one is missed, the build fails rather than the view silently going unbound, which is the better failure.

A test should pin down a few things. Tapping a locked font calls `checkPurchase` and routes its Boolean to the consumer, while an unlocked font goes straight to `useFont`. The top-align check calls `BubbleSourceFactory.supportsTopAlign` and adds its subscription to the composite. Each tab listener is bound to the right view. Beyond that, a clean compile of this file together with the callers of `bindHost` is the main check.